The track-info callback for shoutcast streams still uses the old callback interface and old method names, and it reaches into the activity through an unclear generated accessor. It should follow the renamed track-info listener API and call the activity's track-info display directly, keeping its error handling unchanged.

Today Audio211413$16 implements StreamInfoReader.Callback with onStreamInfo(StreamInfo) and onError(String, int). On success it hands the item and info to Audio211413.access$3100, whose name says nothing about its purpose. The sibling callbacks $17 and $18 are moving to named activity methods such as clearTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoViews. This class should follow the same pattern. It will implement HtmlFetchTask.TrackListener, rename the two methods to onTrackInfoLoaded(ShoutcastInfo) and onTrackInfoFailed(String, int), and call this.audio.showTrackInfo(item, info).

The error switch stays as it is: only types -3 and -1 keep the message in lastInvalidHtml. I need to check three things elsewhere. Does HtmlFetchTask declare TrackListener with exactly these signatures? Is showTrackInfo reachable from this class? Are ShoutcastInfo and StreamInfo really the same data? A test should confirm that a loaded result still opens the track-info dialog. It should also confirm that only error types -3 and -1 record the message.